The coupon screen (CarSale) keeps a second copy of the account ID, read once in onCreate, that nothing relies on any more. It can go stale after a later login and invites misuse. Remove it so the screen has one source for the account ID.

In onCreate I read SPUtil.getString2(this, "accountId") into cachedAccountId once, at creation. The comment beside it admits the history button checks accountId instead, which onStart re-reads so a login made after the screen opened is seen. So accountId is the live value. cachedAccountId is a snapshot that goes stale as soon as the user logs in from this screen. As far as I can tell it has no readers. I still need to search the class to confirm nothing reads it before deleting it.

I am not repointing readers at the snapshot or refreshing it in onStart. That would only duplicate accountId. The cleaner fix is to drop the field, its initialisation and the explanatory comment, and leave onStart's read as the single source. Behaviour should not change. A check that the history button still works after logging in while the screen is open covers the path that matters.